The EKM custom panel has small bits of noise in the code that handles its user data. A getter is called and its result is thrown away, and a string constant is needlessly wrapped in a conversion call. As part of a wider naming and readability cleanup across the installer panels and validators, tidy these up without changing what the panel stores or restores.

In the method that builds the fields map, pathForEKMProperties.getText() is called once as a bare statement, with the result discarded. It is then called again to put the value under "user.EKM_PROPFILE". The bare call does nothing useful and is probably left over from editing, so I drop it. In the method that writes profile data, EKM_MIGRATION is already a String, yet it goes through String.valueOf before being handed to setOfferingUserData. For a non-null String that returns the same value, so passing the constant directly changes nothing.

Neither edit changes behaviour. The map still gets the same two keys and the same values, and setOfferingUserData still receives "user.EKM_MIGRATION" with the encrypt flag set to false. The sibling panels and validators get matching renames and typo fixes separately. A round-trip test on these two keys (checkbox state and properties path) should still pass unchanged.